The help screen, and the other screens in the game, still use libGDX APIs from before the framework's switch to OpenGL ES 2.0. These are the GL10 clear constant and the three-argument Stage constructor (width, height, keepAspectRatio). Newer libGDX versions no longer offer them, so the help screen does not compile against the upgraded library. It should build again and keep its current look. The UI should still be laid out at the assumed virtual size and stretched to fill the screen, as it is now.

HelpScreen builds a new Stage on every show. It uses the old constructor with AssetsHelper.assumedWidth, assumedHeight and false, and overrides keyDown so that BACK returns to game.homeScreen while the key still goes on to the stage. render clears with GL10.GL_COLOR_BUFFER_BIT after setting a dark grey clear colour. Neither the GL10 class nor that Stage constructor exists in the newer libGDX, so both need replacing.

Passing false for keepAspectRatio meant the virtual area was stretched to the window with no letterboxing. The closest match among the viewport classes is a StretchViewport of the same assumed size. I could pick FitViewport or ExtendViewport, but either would change the layout and add bars or extra space, and every position here comes from AssetsHelper.convertWidth and convertHeight in that fixed space. The anonymous subclass with the keyDown override stays as it is; only the constructor argument changes. For the clear, GL20.GL_COLOR_BUFFER_BIT is the direct replacement, since the bit value is the same.

The same swap is needed in HomeScreen, PetrolScreen and the other room and settings screens, so that every Stage gets its viewport the same way. resize does nothing today. With a viewport it probably needs to call update, or input coordinates may drift after a resize; that still needs a look. To check the result, I would confirm that the project compiles and that the help screen still fills the display on a different aspect ratio. I would also check that taps on Menu and Play still hit their images and that BACK still goes home.